LanguageSelectView, and the views around it (TranslateActivity, MessageInputView, UrlInputView), call helpers with unclear names like x_2.g, x_2.b, x_2.l and d_2.a for parameter null checks, string equality, uninitialized-property errors and child-view lookup. Nobody reading the code can tell what these calls do without looking them up, which makes the view hard to review or change. The views should use the standard Kotlin runtime and AndroidX view-binding calls for these jobs, so the intent is plain. Visible behaviour must not change: the same checks, the same exceptions and the same label updates.

Today the LanguageSelectView constructor checks that context is non-null with x_2.g, inflates R.layout.trans_from without attaching it, adds it as the only child, and finds language_content with d_2.a. If that view is missing, it throws a NullPointerException naming the resource. setCurrent checks code with x_2.g, walks TranslateApi.languages comparing codes with x_2.b, and calls x_2.l if transFromBinding is null. It then writes item.content into the binding's TextView. setCurrentSelectLan only replaces the field and does not touch the label.

The problem is readability, not logic. From how they are used, I read x_2.g as a parameter null check, x_2.b as null-tolerant equality, x_2.l as the lateinit-style "uninitialized property" throw, and d_2.a as a child lookup by id. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. I want to swap the imports and call sites one for one and leave control flow, messages and the explicit "Missing required view with ID" throw alone. I don't want to restructure the lookup (for example into a plain findViewById with a different error path), because then the exception text and shape would change. The same swap is being made in TranslateActivity, MessageInputView and UrlInputView, and the imports there also move to Kotlin types such as Lazy/LazyKt and Function0. It's better to keep the files consistent than to fix this one alone.

Two things travel with it. FrameBinding's TextView field is now read as view instead of content. I still need to confirm that FrameBinding really exposes that name and that every other reader of the old field is updated. I'm also adding a public static int zeroFlag set to 0, matching the one TranslateActivity gains. Its purpose is unclear from this file, so I'll keep it inert.

Edge cases stay as they are: a null code or language still throws before any work, and a null context still throws once the superclass constructor has run and the default language is set; a layout without language_content still fails construction; and the null-binding branch still throws. A test should pin down that setCurrent with a known code sets the shown text to that language's name, and that setCurrentSelectLan leaves the label untouched. It should also check that a null argument raises the parameter-check exception naming the parameter, and that a layout missing language_content fails with the resource name in the message.